When a user starts a one-to-one or group call from the contact list, the call launches straight away without first asking for the camera and microphone permissions it needs. Calls should go through the same permission request used by the other call entry points in the app.

Right now the single-call and group-call handlers in ContactFragment cast the contact to AdminUserVOS and wrap it in a one-item list. They then pass it to TrtcManager.getInstance().startCall with TYPE_SINGLE or TYPE_GROUP. Nothing in this path asks the user for runtime permissions before the call begins. TrtcManager's requestMeetPermissions takes the same arguments (context, type, user list), so I can swap it in without changing the type constant or how the list is built. I would rather route through that method than add a separate permission check in this fragment, so the logic lives in one place.

The same swap is needed in TrtcContactActivity, LXTrtcContactActivity, ContactView and JsCallHandle so every entry point behaves the same way. Some of those call sites currently use other constants such as CALL_TYPE_AUDIO and TYPE_VOICE_CALL, or the launchCall method, which will probably be dropped or renamed in TrtcManager. A test should check that tapping single or group call from a contact triggers the permission request before any call screen opens.